The filter panel in FragmentTGJScreenDialog has four tag groups: interest, price, day and sex. Its setup code creates adapters and listeners for them, such as `SexSelectListener`, but those classes are not in the fragment, so the panel cannot build or run. Each group should show its labels as `screen_tag` tags. When the user picks a label, it should be stored in that group's value. Picking the first "不限" (no limit) tag, or clearing the group, should store a blank " " so the filter reads as unset. The screen is unusable until this works.

The fragment's setup code already wires each `TagFlowLayout`. For example, it calls `tagLayout.setOnSelectListener(new SexSelectListener(FragmentTGJScreenDialog.this))`, and it probably makes the matching `InterestTagAdapter`, `PriceTagClickListener` and similar objects the same way. None of these types exist, so the file does not compile, and nothing ever writes the chosen values into `interest`, `price`, `day` and `sex`. I still need to confirm that those four fields and a `tagAdapter` field are declared on the fragment. I also need to check that each constructor call matches the argument lists I give the new classes: the fragment, the label array and the inflater for adapters; the fragment plus labels for the interest click listener; and the fragment alone for the rest.

I'll make them non-static inner classes. That way they can reach the outer fields directly, and the fragment argument each constructor takes can be accepted and ignored. The four adapters differ only in name. So I'll write one `LabelTagAdapter` that inflates `R.layout.screen_tag` into the parent without attaching it and sets the text, and let each group subclass it. The click listeners follow the same pattern: a base `TagClickListener` that only logs the position under the tag "FragmentTGJScreenDialog" and returns true, with four empty subclasses.

Another screen in this change uses a class that takes the value from the click: it checks whether the tapped view is checked, and its select listener only clears the value when nothing is selected. I prefer the select listener here, because the selected set is the layout's real state whether or not a click fired it. With the set in hand, the click listener does not need to read checked state at all.

`GroupSelectListener` needs a group's labels, but the constructors I must match never pass an adapter or labels. So the base class captures the fragment's current `tagAdapter` in a field initializer when it is built. Its javadoc will say that it is made right after its group's adapter. This relies on the setup code assigning `tagAdapter` for a group and then creating that group's select listener before moving on. If that order ever changes, a group would read another group's labels, so I'll read the setup order once more to be sure. Each subclass only overrides `set(String)` to write its own field.

For edge cases: an empty selection gives " ". A set that contains position 0 gives " " even if other tags are also selected, because "不限" wins over any other pick. Otherwise the value comes from the first element the set's iterator returns. With single-select groups that is the one pick. With a group that allows more than one, the result depends on iteration order. Those limits are set in the layouts or setup code, which I'm not changing.

A test should check each group separately. Selecting {0} stores " ". Selecting {2} stores the label at index 2 of that group's array. Clearing the selection stores " ". Selecting {0, 3} still stores " ". The test must also show that selecting in one group leaves the other three fields alone. A separate check that each adapter's `getView` returns a TextView whose text is the label would pin down the display side.